The two paged home grids in UWuFragment build their PagerGridLayoutManager with a bare `1` for orientation. Nobody reading it can tell whether the grid scrolls horizontally or vertically. The intent, horizontal 1×5 pages, should read clearly at the call site without changing behaviour.

Both grids are set up the same way. Each creates a PagerGridLayoutManager with 1 row and 5 columns, and the third argument is the literal `1`. Elsewhere a page snap helper is attached to homeGrid so it stops on whole pages. The literal presumably selects horizontal paging. A 1×5 page only makes sense when paging sideways, which points that way. Still, a magic number hides that and would break quietly if the library's constant ever changed.

I'll pass PagerGridLayoutManager.HORIZONTAL in both constructors. Before that, I need to confirm the constant exists on that class and equals `1`, so behaviour stays identical. Both call sites need the same edit, or they would be inconsistent. A broader refactor, such as a shared factory for the two managers, isn't needed here. Nothing else should change. Afterwards I'll check that both grids still page horizontally, five items per page, and that onPageSizeChanged still fires as before.